The audio message view still speaks the old audio widget vocabulary. It implements the retired playable interface, keeps its clip as the old audio resource type, and wires its listeners through setter calls that the player and slow-play button no longer offer. The other audio widgets, such as the audio buttons, already implement AudioPlaybackHost, use AudioPlayer.PlayerListener, and model media as ResourceFile. This view needs to match them so the module builds, callers hand it the same file objects they use everywhere else, and its play-bar animation keeps following both the normal and the slow-play playback.

Today T60AudioMessage implements AudioPlayable and stores its clip as an AudioResource. In release() it installs its listener with audioPlayer.setPlayListener and an anonymous BaseAudioPlayer.PlayerListener. During setup it calls setExternalPlayStateListener on slowPlayBtnIcon with another BaseAudioPlayer.PlayerListener, so the play-bar animation follows the slow-play button's playback. It also calls setup() on contentContainer. AudioButton and NoRippleAudioButton have moved on. They implement AudioPlaybackHost, use AudioPlayer.PlayerListener, and now assign audioPlayer.playListener directly. AudioButton reads externalPlayStateListener as a nullable property. Media in the lesson code is a ResourceFile. This view is the one left on the old names, which is why it no longer fits.

The fix is to move the view onto the same contract rather than bridge it. I switch the interface to AudioPlaybackHost and retype the overridden resource, and setAudioResource's parameter, to ResourceFile?. Both listeners become property assignments of AudioPlayer.PlayerListener objects. I could keep a small adapter from AudioResource to ResourceFile, or leave a setter shim on the player. That would keep two names for one idea alive. It would also make this view the odd one out among the audio widgets. The callback bodies stay as they are: onStart still runs playButtonAnimation and onPlayingChanged still runs cancelButtonAnimation. Only the way they are attached changes.

The content container's setup() becomes setupOutline(). I take that as a rename of the same outline setup, though I still need to confirm the container's behaviour did not shift along with the name.

There are edge cases. release() runs early in initialisation and again whenever the host resets. Assigning playListener should replace the previous listener just as the setter did, so the view ends up with exactly one listener. AudioButton tells the external listener first and then updates its own icon, so the play bar still animates in step with the slow-play icon. The resource stays nullable. setAudioResource still sets both this view's resource and the slow-play button's, so the two stay on the same clip. A null clip should leave play() and playOrDownloadIfAbsent behaving as before; I should check that path against the AudioPlaybackHost default.

Every caller of setAudioResource now has to pass a ResourceFile. Those callers, and anything that read the resource as an AudioResource, still need a look. bindLifecycle keeps its override and should still line up with the new interface.

A test should pin down these behaviours:
- Tapping the play bar or the content view starts playback and runs the play-bar animation.
- A start event from the slow-play button runs the same animation, and a playing-changed event cancels it.
- setAudioResource leaves this view and the slow-play button holding the same ResourceFile.
- Calling release() twice leaves a single working listener.